The answer helpers build AnswerValue and AnswerSection with extra trailing int and null arguments, a bitmask-and-marker style the model classes no longer accept. They should build answers with plain constructor calls that match the current models, so storing text, lists and empty sections still compiles and behaves the same.

Right now the helpers that write answers pass two extra trailing arguments to the constructors. Storing text calls AnswerValue with the value, null, 2 and null. Storing a non-empty list calls it with null, the list, 1 and null. Ensuring a section calls AnswerSection with null, 1 and null. Those numbers look like default-parameter masks, but the reason for this form is unclear. AnswerValue now has two defaulted parameters, text and list, and AnswerSection has only a defaulted values map. So these calls no longer match, and I change them to AnswerValue(value, null), AnswerValue(null, list) and AnswerSection(). The meaning stays the same: text without a list, a list without text, and an empty LinkedHashMap for a new section.

I keep the explicit null in the two AnswerValue calls rather than relying on the defaults. That way each call site says plainly which half it leaves unset, which matches the comment about storing text only. The other branches stay as they are: an empty or null list still removes the field, and an existing section is not replaced. FormItemMapper drops the same kind of trailing arguments, and other callers probably need a look too. A test should check that each path stores only text or only a list, that an empty list removes the field, and that a new section starts with no values.